The app bar variants should switch scrolling on and off the same way, through one settable Kotlin property rather than a setter call. The search-only app bar still uses the old setter, so it needs to move over. The XML behavior must not change: scrolling stays off unless alloyEnableScroll is true.

Right now the search-only app bar reads its styled attributes from AppBarWithToolbar inside a run block on the TypedArray. Inside the try it sets the search field hint from a string or reference, then calls setEnableScrollBehavior with getBoolean(alloyEnableScroll, false). The scroll toggle is becoming an assignable enableScrollBehavior property, and the large-toolbar variant is moving to assign it too. So here I turn the call into an assignment and keep the same attribute and the same false default.

The assignment is the last statement in the try, and with run the try's value becomes the lambda's result. Kotlin does not treat an assignment as an expression, so that probably won't compile. I switch to apply, which leaves the TypedArray as the receiver for getBoolean and the string lookup. Apply's lambda returns Unit, so the ending statement doesn't matter. The hint handling stays the same. A test should inflate the view without the attribute and check that scrolling is off, then set it to true and check that it is on. It should also check that the search hint is still applied.